In TintedBlockItem's placement tracking, the flag that records whether a position's block state changed is named as if it meant "position changed to a block". It only means the before and after states differ. The name misleads anyone reading or extending the position-collection logic, so it should say what it checks.

The loop over candidate positions keeps a position when three checks pass. First, a snapshot `before` exists and differs from `after`. Second, the placed block is compatible with `sourceBlock`/`sourceBlockItem`. Third, either the block type is new at that spot or the spot is the clicked `origin`. The first check is a plain state inequality. It says nothing about the position becoming a block, yet the variable is called `positionChangedToBlock`. A reader could take it to cover the air-to-block transition, and that is really the job of `newBlockOrClickedPosition`. I am renaming it to `stateChanged` so the three checks read as separate ideas.

This is a rename only. The expression stays the same, including the `before != null` guard and `equals` comparison. The `if` condition that adds `pos.m_7949_()` uses the new name. The variable is local, so no other code refers to it. Behaviour does not change, so no new test is needed. Existing placement tests should still pass as they are.